In Sprite2, the setters and the record loader use meaningless parameter and local names, which makes the code hard to follow. setAttribute and setStat take an unnamed "j". load takes a bare "i" as its start offset. The count byte is called statCount even though it counts attributes and stats together, while the real number of stats is called "length". Rename these so each name says what it holds, and keep the behaviour exactly as it is now, including the returned byte count.

Right now load reads a count byte into a variable named statCount. That byte is the total number of values in the record: the first 7 are attributes and the rest are stats, as the doc comment says. The code then computes "length" as statCount minus 7, and that difference is the actual stat count. So statCount holds the wrong quantity and length holds what statCount should mean. I'll rename the byte to valueCount and the difference to statCount, and update the comment about negative counts to use the new name. The start-offset parameter "i" becomes "start", used both to seed offset and in the final "offset - start". In setAttribute and setStat, "j" becomes "value".

I'm not pulling the stats loop into a helper or reworking how the arrays are allocated. The goal is readability without any change in behaviour. The comment about the kept stats array overflowing on a larger reload describes existing behaviour, so I'll leave it alone. While renaming I'll also drop the redundant (byte) cast on data[offset++], since the array is already byte[]. Its value stays signed, so a count below 7 still gives a negative statCount and the loop reads no stats, as before. The loop variable i3 does not clash with any parameter, so it can stay as it is.

These are all local and parameter names, so no callers need to change. A regression test should load a record with a count of 12 and check that it returns 25, that five stats are read, and that type 1 gets one spare slot. It should also check that a count below 7 reads no stats.